Layout code in the shelf components and layout classes passes raw -1 and -2 as width and height to the layout helper functions. These magic numbers hide whether a view should fill its parent or wrap its content, which makes the code hard to read. Replace them with the named Android layout constants across these files, with no change in behaviour.

In ContinueShelfViewComponent, the tile's layoutParams are set from dp-converted sizes. The code then adds relativeLayout to itself and shelfImageView to cardView through linearLayoutNoAlign, passing -1, -1 for width and height. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So these calls make both children fill their parent, but only readers who know the values can tell. The other layout files have the same habit, and in BuyLayout a comment had to explain what -1 meant.

I import ViewGroup.LayoutParams.MATCH_PARENT and swap it in for each -1 pair. I leave the margin and padding arguments alone, since those numbers are real dp values. This file needs only MATCH_PARENT. The sibling files get MATCH_PARENT and WRAP_CONTENT imports as they need them. Explicit pixel sizes, such as the 350 in MaturityRatingActivity, stay numeric. The constants have the same values, so layouts do not change. A layout or screenshot check showing identical child sizes before and after would pin that down.